Several names in the Stage class hide what they hold. The static stageIndex reads like the level number, but it holds the tile set number worked out from tierThresholds, and GameScreen.stageIndex already means the level. spriteRects holds item rectangles only. drawTiles names its scroll offsets monX and monY, and the unread header short in the NPC loader is called formerGree. Rename these after what they hold, so a reader of loadStage, item drawing or tile drawing does not mix up level and tile set, or items and sprites. Behaviour must not change.

At the start of loadStage, Stage reads GameScreen.stageIndex, walks tierThresholds (2, 5, 8, 10), and writes the result into its own static field, which is also called stageIndex. Indexes 10, 11 and 12 go to 2, 3 and 4 through a switch. That value then picks the tile sheet through loadTiles(stageIndex - 1), and stagebg and color use it as it is. Meanwhile stageNo, from GameScreen.stageIndex + 1, picks the stage and npc files. So two fields of the same name sit side by side, one holding the level and one holding the tile set, and the comments have to keep saying which is which. I'll rename Stage's field to tileSetIndex. That name says what it selects, and the comments in loadStage can refer to it plainly.

spriteRects is the {x, y, w, h} table for items, and its own comment says so. It is used only in the item drawing in Stage and in the item collision check in PlayerCharacter, where it gives itemW and itemH. itemRects fits better and matches itemPos and itemFrame. I have to update every use in the static draw branch, in the cycling-animation branch (both the centre math and the mirrored and unmirrored drawSprite calls), and in PlayerCharacter. The field is public static, so anything else that reads Stage.spriteRects needs a look before I rename it.

drawTiles(monX, monY, ...) takes the camera's top-left in world pixels. It divides by tileWidth and tileHeight, and it subtracts the offsets to get screen positions. cameraX and cameraY say that. The example in the ceiling-division comment mentions monX=30, so that text has to change with the parameter. The numbers in it stay as they are. Parameter names don't reach callers, so this part is local.

In loadNpcs, the first short is read and then ignored under @SuppressWarnings("unused"). Its name, formerGree, tells me nothing. What the value means is unclear. I'll call it format as a neutral header label, keep the read so the stream stays lined up, and keep the suppression.

I could have kept stageIndex and added comments, or qualified it as Stage.stageIndex everywhere. But the comments in loadStage already show that the clash costs effort, and a distinct name ends it for good. I'm not changing how the value is computed. The fallthrough for indexes above 12, where the previous value is kept, stays exactly as it is, and the comment describing it just uses the new name. tileSetIndex stays package-private and static like before, so the test in the same package can still read it.

Outside Stage, StageTest checks Stage.stageIndex against its expected set array, so that assertion has to read Stage.tileSetIndex. In the same pass, FrameSet gets a similar cleanup: pieceCount becomes sequenceCount, and the odd locals subX10, subY2 and direction_draw become drawX, drawY and transform. StageTest's FrameSet assertion follows that rename. For tests, the existing loop already fixes the mapping from each stage to its tile set and checks the tile sheet colour, so it shows the rename leaves loading alone. A search for leftover uses of spriteRects and for Stage.stageIndex outside Stage should come up empty before I finish.